In the cloud album's photo list, photos are grouped by shooting day, but when the server returns them out of day order, one day shows up as several separate headers. Each day should appear as exactly one group holding all of that day's photos.

The callback turns the returned List<Photo> into PhoneAlbumBean groups keyed by the formatted shooting day. Today it only compares each photo against the most recent group and starts a new group when the day differs. That works only if each day's photos arrive next to each other. The order the server uses probably is not by shooting day, perhaps upload order. So a run like day A, day B, day A produces two A groups.

I will look up an existing group with the same time string among all groups and create one only when none matches. There can be at most one match, so it doesn't matter which one the loop keeps. Groups stay in order of first appearance. Within a group, photos keep their arrival order. I'm not sorting the input, because that would also reorder photos inside a day. A map would work too, but a linear scan is simpler and cheap for album sizes. The empty-list case still shows ivNoData. A test should feed two same-day photos with a different-day photo between them, then assert two groups, the first holding both photos.